The activities are built on an old base class, and each one reaches the icon-URL helper a different way: a nested ProgressHelper here, and names like lastSegment or getLastSegment elsewhere. The members screen should use the shared notification-aware base activity and the same helper as the other screens, so that it compiles against the current base and behaves like its siblings.

DiscussionsMembersActivity extends BaseActivity. Its toolbar code gets the company icon's file name by calling ProgressHelper.getLastSplitPart on the session icon URL, split on "/". An empty name falls back to the bundled icon. Otherwise it looks the name up in FrontEngine.mediaDirectory. The sibling activities are moving to NotificationActivity and to its utils.getLastSplitPart, so this screen has to follow. If it doesn't, it keeps depending on a helper name the others are leaving behind.

I'll switch the superclass to NotificationActivity and call utils.getLastSplitPart with the same arguments. I won't add a local shim for ProgressHelper, because one shared helper is the point of the change. The empty-string check and the media-directory lookup stay as they are. I still need to check that utils is reachable from the subclass and that getLastSplitPart returns "" when there is no last segment, the same as before. Otherwise the fallback to the bundled icon changes. A test should pin down that an icon URL ending in "/" uses the bundled icon and that a normal URL resolves to its final segment.